In the two car popularize screens (the phone screen and the main one), the private helper that inflates or rebinds the list header is named as if it were a getter. It returns nothing and changes the UI. Rename it so the name says what it does. Readers should not mistake it for an accessor.

Right now CarPopularizePhoneActivity has a private getHeaderView that takes a PhoneHeaderBean. The first time it runs, headerView is null, so it inflates carpopularize_phone_header_layout into the RecyclerView and adds it. On later calls it only rebinds the header's views. It is called only when nextPage == 1, just before mData is cleared and refilled. The "get" prefix suggests a pure accessor that returns a view, which hides the side effects of inflating and binding. The sibling CarPopularizeActivity has the same misleading helper, built on CarPopularizebean.CarDetailChild.HeaderBean.

I am renaming both to showHeaderView and updating the single call site in each activity. The behaviour stays exactly the same. I prefer a plain rename to splitting the method into inflate and bind steps, because the null check on headerView already keeps the header from being added twice. The methods are private, so nothing outside these classes should break, though a quick search for other callers is cheap. No new test is needed. Existing behaviour, such as one header across several page-1 refreshes, should still hold.